The serializer for TitleLock, along with its sibling lock and backup serializers, calls the descriptor through an unclear short method name `m` and types the structure encoder as an unclear `t7.C_2`. Readers cannot tell what these calls do. They should use the real kotlinx.serialization names, with the same serial names, element order and encoded output as today.

Today the static initializer of TitleLockSerializer builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.ui.parental.TitleLock" with a count of 3. It registers playlistId, kind and key through `serialDesc.m(name, false)`. The serialize method stores the result of `encoder.beginStructure` in a variable typed `t7.C_2`, then calls encodeLongElement, encodeSerializableElement and encodeStringElement on it. Neither name says what it is. Judging from how they are used, `m` is addElement and `t7.C_2` is CompositeEncoder. I swap in those library names and keep every argument as it is. I don't add a wrapper or alias, because the point is that the code reads as plain kotlinx.serialization.

The serial name, the three element names with their false optional flags, and their order all stay the same. The indices 0 to 2 used in serialize still line up with that order, so stored JSON still decodes. The same fix goes into ChannelLock, CategoryLock, GroupLock and the Backup* serializers. BackupCustomizations also has an unclear empty-list constant that becomes kotlin.collections.EmptyList.INSTANCE. The deserialize paths probably have similar names and need a look. A round-trip test should encode a TitleLock and decode it back unchanged, and should also check that the descriptor's element names and indices match the existing JSON.